The payment-result polling is configured by hand in several places. PayModelImpl, PayOrderActivity, SureOrderActivity and SureServiceOrderActivity each hard-code a retry count of 2 and a 5000 ms gap between order-status queries, for both WeChat and Alipay. Tuning the polling means finding and editing every copy, and a missed copy leaves one screen behaving differently from the others. I want one shared definition of the retry budget and the query delay that all of these paths read from. Today's behaviour must stay the same: two retries after the first query, spaced 5 s apart.

In PayModelImpl, mWxPayResultQueryCnt and mAliPayResultQueryCnt both start at 2. Each is reset to 2 when a payment hands control back. The WeChat path posts its first wxQueryOrder on mUiHandler after 5000 ms. The Alipay path queries immediately. Each retry inside the query callbacks decrements the counter and posts again after 5000 ms. The three activities repeat the same pattern with mPayResultQueryCnt = 2 and delays of 5000 or 5000L. The values are identical everywhere but are written out separately, so nothing keeps them in step.

I'll have DKPayCfg in the thirauth pay package hold PAY_RESULT_QUERY_CNT_MAX and PAY_RESULT_QUERY_DELAY. That package already holds DKThirPayManager, which every one of these classes imports, so any class that polls can reach the constants. Another option is a shared base class or helper that runs the whole poll loop, and the near-identical queryOrder callbacks invite one. But the activities differ in their callback types and in what they check before querying, so merging them is a larger and riskier refactor. Replacing only the literals fixes the drift and leaves control flow alone. The constants must hold 2 and 5000 so behaviour doesn't change. The delay can be an int or a long, since postDelayed accepts either and the activities used both forms.

Every literal has to go at once: the field initialisers and reset points in PayModelImpl, the reset points in all three activities, and every postDelayed that uses 5000 in the query or retry paths. One stray literal brings the inconsistency back. Several comments spell out "2" and "5 s", and PayOrderActivity's comment mentions 200 ms. These stay accurate only while the constants keep their current values, so they will probably need rewording to point at the config. The Alipay branch in PayModelImpl calls wxQueryOrder rather than aliQueryOrder. That still needs a look, but it is a separate issue and I'll leave it out of this change.

A test should confirm that a failed or pending query leads to exactly PAY_RESULT_QUERY_CNT_MAX further queries, three calls in total at the current value. It should also confirm that each query is posted PAY_RESULT_QUERY_DELAY after the previous one, and that starting a new payment restores the full budget even after an earlier payment used it up.